The presenter methods getSellStateData and getSellStateList take their request parameters as a MutableMap. That forces callers to build mutable maps and suggests the presenter may alter them. Across the ERP contracts, these request and callback types should be loosened to read-only Map/List, with nullability where responses may lack values.

Right now SellStatePresenter declares getSellStateData and getSellStateList with a MutableMap<String, Any> parameter. The map is only forwarded to ErpWorkManager.createService() as request parameters. getSellStateList also logs it through JsonUtil.parseMapToJson first. Nothing in these methods appears to write to the map, so requiring mutability just burdens callers. It also invites the belief, stated in one contract comment, that the caller's map may be changed. Switching to Map<String, Any> states that intent and lets callers pass mapOf(...) directly.

Because these are overrides, the SellStateContract presenter interface has to change in step. So do the sibling presenters that share the pattern, such as StockDetailPresenter.getSellStateList, ShopDetailSizePresenter.getSizeInfoDetail, and the AnalysisStock, GuidePerformance and UpdateStaff contracts. View callbacks get the same treatment where data or failure info can be absent, so failedText and NetStateEnum become nullable in several places. I still need to check that the service methods accept a read-only Map and that JsonUtil.parseMapToJson takes Map. The implementing views also need updating for the new nullable parameters. Compilation is the main check, plus a test that an immutable map reaches the service unchanged.